When the grid is detached and attached again, its column count is recalculated from the last fitted count rather than the configured one, so it can drift from what fits. Re-attaching should fit from the original count again, giving the same columns.

Our setSpanCount override stores its argument in the spanCount field, per the field's comment. spanCount is meant to hold the configured base count. But onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), which goes through that override. The global layout listener does the same thing: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. Each recalculation therefore overwrites the base with the fitted result. The next attach then computes from an already-adjusted value and can compound.

I'll have both places call the superclass setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount. The fitted span then reaches GridLayoutManager, and spanCount keeps the base. This also removes the cast of whatever manager the RecyclerView currently holds, so it probably would not touch a different manager if one were swapped in. A separate base field would also work, but routing around the override is smaller and matches the existing comment, which I'll update. A caller's explicit setSpanCount still changes the base, and that is intended.

A test should fit the grid (4 columns at the large-screen qualifier), remove it from its parent, re-add it, and check the span count is still 4.